Node76Activity no longer builds against the current form and API libraries. The select helpers have renamed their parameter for options that load on demand. The partners list request has also renamed its paging arguments. This screen needs to follow both renames. The tender-material form's partner confirmation select and its installed-component select must still fetch their options only when opened.

Right now the "小E确认" and "安装组件" selects pass getPartner and getOptionalPower through a valueProvider argument to addSelectMust. The helper's parameter for lazily fetched options is now called optionsBlock. Node63Activity and Node5FormBuilder pass their lazy loaders under that name too, so valueProvider probably no longer compiles here. I'll keep the bound references, this@Node76Activity::getPartner and ::getOptionalPower. They are still function references that receive a block callback, so the options are still fetched when the select asks and not when the form is built. The comment above the partner select names the parameter, so it needs the same rename.

getPartner calls PartnersAPI.service.index with pageNo and pageSize. The paging arguments there appear to be renamed to page and limit. I'll pass page = 1, limit = 10000 and leave the loading text and the success handling as they are. Other callers of PartnersAPI.index and addSelectMust still need a look for the old names. A check should confirm that opening each select triggers exactly one request and fills the list, and that the partner request still asks for the first page with a limit of 10000.